Saving a non-clumping bamboo entry checks for duplicates against tree records instead of non-clumping bamboo records. An existing tree with the same number and direction can block the bamboo save, and a repeated bamboo entry can still be stored twice. The duplicate check should look at non-clumping bamboo records.

In NonClumpingBambooData the save path builds a NonClumpBamboo from the form fields. It inserts it only when plotEnumerationDao.dupCheckTree(number, direction) returns less than 1, and then shows dialogNonClump either way. The comment says the guard exists so that saving the same entry twice does not duplicate it. But dupCheckTree probably counts rows in the tree table, so the guard asks the wrong question. A tree sharing the number and direction silently suppresses the bamboo insert, while real bamboo duplicates pass through. The fix is to call a DAO count that matches NonClumpBamboo rows on the same two values, dupCheckNonClump.

I'll keep the "less than 1" condition, the arguments and the dialog call unchanged. I still need to confirm that the DAO query targets the right table and columns. Tests should cover three cases: saving the same bamboo twice stores one row, a matching tree no longer blocks the insert, and the dialog appears in both branches.